The transport screens are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, Button, LinearLayout, Spinner or ImageView. This happens in the activity's onCreate setup, in the "bus has not started" confirmation dialog, and in the location and map screens. With a current compile SDK, findViewById is generic, so these casts are redundant. They add noise and produce lint warnings. The casts should be dropped across these screens so the code reads cleanly and the warnings go away. Runtime behaviour and layouts must not change.

Right now TransportDetails binds its views with explicit casts. Fields like trackButton, homeLocationView, routeView, pickupView, dropView, transportIdView and studentNameView are cast to TextView. pickupLayout, dropLayout and routeLayout are cast to LinearLayout, and studentSpinner is cast to Spinner. Inside the dialog built on R.layout.ocnfrm_pop, btn3 and btn4 are cast to Button, and textview, texview and txview are cast to TextView. Transport follows the same pattern for its location dialog and for the cl_imageView ImageView.

Since API 26, findViewById on Activity and Dialog has the signature `<T extends View> T`. The compiler infers the type from the assignment target, which makes every one of these casts redundant. My fix is to delete the casts and leave the assignments alone. I could introduce view binding instead, since it also removes the casts. But that means build changes and new generated classes, which is far more than this cleanup needs. The lookups stay exactly as they are.

There are a few edge cases to keep in mind. Inference only works when there is an explicit target type. A call chained straight into a subclass method, such as findViewById(...).setText, would still need a cast or a local variable. The lines I'm touching all assign to declared fields or locals, so this doesn't apply here. The fields must be declared with the concrete types, which they probably are, since the old casts compiled. The SupportMapFragment cast on findFragmentById has to stay, because that method isn't generic. This also relies on the compile SDK being at least 26, which I should confirm in the build config. One more runtime detail: with the cast gone, a wrong view type in the layout now fails on the implicit checkcast at the assignment. That still throws a ClassCastException at the same point, so behaviour is unchanged.

No logic changes, so a compile plus a smoke run is the right check. Open the transport details screen and confirm the spinner loads students and the pickup, drop and route rows show. Trigger the "Bus has not started yet" dialog and check the ignore button is hidden. In Transport, check that the location prompt and the map image still appear.